The receiver's background work refers to its scheduler through an unclear name, io.a.i.a_2.b(), rather than RxJava's own API. It probably does not resolve against the real library, and it is hard to read. The same scheduling should be expressed through the standard RxJava classes so the code builds and is clear.

KickReceiver builds two Observables, one emitting a value and one emitting 1. Each calls observeOn with io.a.i.a_2.b() and subscribeOn with AndroidSchedulers.mainThread(). The AndroidSchedulers half is readable. The other half is an unclear reference that is probably meant to be the IO scheduler. The same name appears in BaseApi and DownloadCompleteHandler, and the disposable helpers in the base activities and fragments use equally opaque names: a_2, b_2 and the method a(). I'll point all of them at io.reactivex.schedulers.Schedulers.io(), CompositeDisposable, Disposable and add() in one pass so the project compiles consistently.

I'm keeping the semantics exactly as they are. Subscription stays on the main thread and observation moves to IO. I'm not swapping the order to the more usual pattern, because that would change which thread the emitter and observer run on. A test should pin down that the emitter runs on the main thread and the observer callbacks run on an IO thread.